The article screen test checks the rendered HTML and the share action. It never checks that the header image is actually fetched and shown. If that image stops loading, nothing fails. I want the test to prove that the hero image loads from the wiki's image host and ends up displayed.

Today ArticleActivityTest opens an article and asserts on the WebView HTML, meaning the intro text and the stylesheets. Then it shares the page and checks the snippet. The background image view, article_background_image, is never looked at. I'll cast its drawable to BitmapDrawable and assert the bitmap has a non-zero width, so an empty placeholder won't pass. I'll also search store().requests() for a GET of the brick.png path on the vignette host that ends in "-> 200". That pins the right URL and a successful response, not just some image.

Picasso probably keeps a static singleton. If it survives between tests, a cached bitmap or an executor from an earlier run could let this pass by accident. So AppTest.newProcess has to reset com.squareup.picasso.Picasso too. Its name lookup currently prefixes every class with "com.cydanix.", so it needs to accept fully qualified names that start with "com.".